The gym tab treats everyone alike. A user who already belongs to a gym still sees only the list of nearby gyms from the last map search. They never see their own gym's info card or its members. The nearby-gym entries also carry no pictures, even though the map search returns photos for each place, so the list has nothing to preview or tap through to. Members should get their gym's info and member row when they refresh. Nearby gyms should show the place photos.

Today GymCollectionRemote.refresh makes no network call. It hands the callback the shared items list as it stands, then rebuilds the feed from mGymList, the result of the last nearby search. Its only page is that one. onPoiSearched replaces mGymList on every search and fills only name, address and the truncated distance gap for each PoiItemV2. It ignores the item's photos.

For members, I branch at the top of refresh. When RareBackend's UserInfo.club is non-empty, I call getMemberList("all", ...) wrapped by obtainRequestCallback, so the response goes through the normal remote path, and I return early. The card and member row then come from the reply rather than from a local build. A user with an empty or null club still gets the existing offline rebuild. TextUtils.isEmpty covers both cases. I still need to check whether getUserInfo() can be null before sign-in completes. For photos, I give each entity a fresh images list and add every photo's URL. I don't reuse a list because mGymList is rebuilt wholesale, and a fresh list avoids a null images field for places with no photos. I'm assuming getPhotos() returns an empty list rather than null for such places, and that still needs confirming.

Elsewhere, GymRecommendHolder needs the image clickable, reporting CLICK_IMAGE alongside CLICK_ITEM. The delegate probably needs to route that click to a photo preview. The holders must also render the member response. Tests should cover two things. A no-gym user sees nearby gyms in order with name, address and "140米". A gym member's refresh shows the info card and member holders rather than the nearby list.